The viewModel property on LicenseTabView keeps whatever the binding held at its first read, so an early read (often null) sticks forever and later models set through setViewModel are never seen. It should always reflect the binding's current details model.

Right now viewModel is declared with by lazy over binding.mDetailsModel. The first access freezes the value, null included. If anything touches viewModel before setViewModel has run, the property keeps returning null afterwards. If the model is replaced later, it keeps returning the old one. The binding already holds the model, so caching it again here only creates a second copy that can go stale.

I'll turn viewModel into a plain getter that reads binding.mDetailsModel every time. That keeps the binding as the single source of truth. I'm not adding a backing field assigned in setViewModel, because that would still drift if the binding is changed elsewhere.

config stays lazy. Its comment says the first read happens in setViewModel after setDetailsModel, so its caching is left as is. That comment currently says it is cached "like viewModel", which will no longer be true, so I'll reword it. I'll also update the doc on viewModel so it describes the new behaviour.

A test should read viewModel before setViewModel and expect null. It should then set a model and expect that model back. Finally, it should set a second model and check that viewModel returns the new one rather than the first.